The background checking thread always starts on a fixed 5000 ms interval. It ignores the user's configured tracking interval (user_track_interval), so the user's setting has no effect on how often checks run. The checker should run at the interval the user configured.

Right now the startup sequence calls loading.loadVariables(), then loading.checkingThread(), then dataActions.loadInfo(), then prepareListData and scheduleNotifications. The existing comment admits it: checkingThread schedules with checking_interval_time as it stands at that point, which is 5000 ms, and only afterward does loadInfo read user_track_interval. So the scheduled task is locked to the default, and whatever loadInfo sets arrives too late for it. The simplest fix is to start the checker after loadInfo. A restart or reschedule in loadInfo would be heavier than moving one call. loadVariables still has to run first, because it sets activity and menu_list. loadInfo still has to precede prepareListData, because that reads user_permissions.

One thing I still need to confirm is that checkingThread doesn't depend on anything loadInfo might disturb. It probably doesn't, since loadInfo only populates values. I also need to check what happens if loadInfo fails or user_track_interval is missing. In that case checking_interval_time probably stays at 5000 ms, which is a sane fallback. I'll rewrite the comment to describe the new ordering. A test should confirm that with a stored interval other than 5000, the checker's schedule period equals that value.